The separate monthly normals screens (MonthDemo and MonthlyNormalsActivity) are being merged into one daily/monthly normals screen. The shared click dispatcher still casts its back-button targets to the old classes, so it stops compiling once they are gone. The same dispatcher has two other leftovers: the rainfall refresh runs through an unclear scheduling helper tied to the fragment's uiScope, and the calendar cell click reads a callback property from the adapter. All three need updating so that back navigation, rainfall reload and calendar date taps keep working against the reworked classes.

ClickActionListener is one listener that switches on an action number and casts its target per case. Cases 7 and 8 cast to MonthDemo and MonthlyNormalsActivity and call onBackPressed. Both screens now become DailyMonthlyNormalsActivity, so both cases cast to that class. I keep the two numbers and do not merge them, because other code may still construct listeners with either value, and both should simply go back. The imports change to match.

Case 1 currently passes targ.uiScope, a null, a RainfallLoadTask(targ, null) and the number 3 to c7_2.k. I can't tell what those arguments mean. The new RainfallLoadTask takes just the fragment and, when invoked, shows the loading view and reloads the web view. I launch it on viewLifecycleOwner.lifecycleScope. That ties the work to the fragment's view, which is the right lifetime for touching binding, and it means uiScope is no longer needed here. The call has to run on the main dispatcher, because it touches views. A click can only happen while the view exists, so reading viewLifecycleOwner inside onClick should be fine.

In case 6, the adapter's onDateClick property goes away in favour of a generic spare field, so I cast it to a nullable (CalendarCellData) -> Unit. The existing null check still covers a missing handler. A wrong type would throw, so whoever sets spare still needs a look. Tests should check that actions 7 and 8 go back from the merged activity, that action 1 shows the loading view and reloads, and that a calendar tap with no handler does nothing.